When some upload targets fall outside the photo wall's slot list, the batch update after an upload can pair photo paths with the wrong slot indices. Each uploaded path should be sent with the exact slot it was written into locally.

In the upload callback, each successful path gets a targetIndex from the next free entry in indices. It is written into updatedItems and added to photoPaths only if targetIndex < updatedItems.size. uploadedCount still increments even when that bounds check fails. The batch update then sends indices.take(photoPaths.size), the first N target indices. That only matches when no skipped target comes before an applied one. If, say, the first target is out of range and the second is applied, the one path goes out paired with the first, skipped index. The local list and the BatchPhotoUpdate then disagree.

I'll keep a parallel photoIndices list, appended beside photoPaths at the point the slot is actually written, and pass that instead. I'd rather not rebuild the pairing from indices afterwards, because that repeats the skip logic in a second place. A test should cover an out-of-range target before a valid one and check the exact (path, index) pairs sent.